The parallax wallpaper settings object serializes the chosen image through a JSON type with unclear names, `j_2` built by `k_2().a()` and written with `i(...)`. Other settings stores already use Gson directly. This one should too, so it is readable and consistent while the stored JSON stays compatible.

WallpaperSettings holds a lazily built serializer typed as `j_2`, created with `k_2().a()`. When an image is stored, it writes `json.i(parallaxImage)` under "parallax_image" in the "parallax_wallpaper_setting" preferences. The names tell nothing, and the gravity wallpaper manager and the JsonCodec helper already use Gson directly. The shape of these calls (a builder that produces the instance, a method taking an object and returning a string) probably matches GsonBuilder().create() and toJson. I'll switch to those names and keep the lazy val, because the comment says the engine's read and the store's write share it.

I'm not wrapping it in JsonCodec, because other code reads `WallpaperSettings.json` and probably expects Gson's fromJson. The readers still need a look: any remaining `j_2` reference or obscure method call elsewhere has to move to the Gson API too. A test should store a ParallaxImage and read it back through `json` into an equal object, so previously saved preferences keep loading.